The "more" menu for a file in the space lists has no way to start an exchange. Users can only reach exchange through a separate route. Once the server reports that a file has exchange rules, the menu should offer a manual exchange item at the front. When the file has exchange timers or timer cancels, it should also offer a second item, labelled for timers or for cancel. Choosing either item should hand the selected files, together with those rules, to the screen that owns the menu. That screen can then carry out the exchange.

Today FileListMoreMenu builds its items from the selected files when setCurrentFile runs, then lays them out in pages with displayMenu. When the user picks an item and the menu closes, the action is dispatched by comparing currentItem with the OPERATION_TYPE constants, ending at OPERATION_TYPE_CREATE_MIRROR (10019). Nothing in the menu knows about exchange rules. They are not known when the menu opens either: the owning fragment fetches them asynchronously through ExchangeRuleFetcher after it has called setCurrentFile and ShowAndDismiss. So the menu needs a way to gain items after it is already built and shown.

I'll add two constants after the existing ones, 10020 for manual exchange and 10021 for timer/cancel, and a field holding the current Exchange. setExchangeManual stores the exchange and inserts the exchange item at position 0 of mDatas. setExchangeTimerOrCancel picks a label: the timer label if getExchangeTimers is non-null, otherwise the cancel label if getExchangeTimerCancels is non-null. It inserts that item at position 1. If neither list is present, it adds nothing and leaves the pages alone. Both methods clear mViewPagerGridList before calling displayMenu, so the pages are rebuilt from the new item list and not appended to the old pages.

I am not passing the rules into setCurrentFile. That method clears the items and runs before the fetch completes, so the additions have to come afterwards. The javadoc will say to call these methods after setCurrentFile. For dispatch, the close handler already has the else-if chain on currentItem. Two more branches there set the current file list on the stored Exchange and pass it on: the upload callback for manual exchange, the download callback for timer/cancel. That keeps the reset of currentItem to 0 that follows the chain, so reopening without a choice still does nothing. I still need to check that the listener's onFileUploaded and onFileDownloaded accept an Exchange. The fragment has to handle it in those callbacks, and its comment on mApproveType is being updated to say that onFileDownloaded sets it to 1.

There are edge cases. Inserting at position 1 assumes mDatas already holds at least one item, which should hold because setCurrentFile has populated it. The positions also depend on callback order. If the timer item arrives before the manual one, inserting the manual item at 0 probably moves the timer item to third. Both methods overwrite mExchange, so the branch dispatches whichever exchange was stored last. I should confirm how the fetcher's two callbacks relate before relying on that. The fragment side has to call these methods from onManualExchange and onTimerExchange.

A test should open the main screen, switch to the files tab and the personal space, and tap the more button on a file row. It should then wait until the exchange item appears in that list's more_menu. StubServerSession.menuItem gains an overload that takes the menu view directly, because a screen with several lists has one menu per list. The test should pin down that the item appears only after the server offers channels, and that choosing it starts the exchange screen with the file attached.